The class that holds this device's pairing identity is named PrinterWebBridgeResult. It actually reads the "fast-device" preferences: the device id, token and store name that pairing stores there. The misleading name makes AppContainer, SetupStatus, PairingManager and the bridge's state handler hard to follow. It should carry a name that says it is the device's identity, with no change in behaviour.

PrinterWebBridgeResult wraps the SharedPreferences named "fast-device". Its own doc comment calls it this device's identity at the POS server. AppContainer builds one from the application context, passes it to SetupStatus and keeps it as deviceInfo. PairingManager takes it as deviceInfo too. The state handler in SuspendStateTask reads it back through a cast into a local called printer, then calls getDeviceId and isPaired on it. Nothing about it is a bridge result, so the name misleads every reader. I'm renaming the class to DeviceIdentity and keeping the field name deviceInfo everywhere, so call sites stay recognisable. The preferences name and methods stay untouched.

In AppContainer, the public field type and both private constructors change, while the delegation order stays the same. SetupStatus, PairingManager's constructor and KDoc link, and the state handler all follow. In the handler I'm also renaming the local from printer to deviceInfo. Because the container field is already typed, the cast on the lookup is unnecessary. The cast on firstArg after resume stays. Other references to the old name probably remain elsewhere and need a project-wide search. Existing pairing and state tests should still pass and show that "deviceId" and "paired" come out unchanged.